Tapping a saved text in the record list after long-pressing other rows for deletion has two faults. The wrong text comes back, because the returned index no longer matches the original list. The pending deletions are also lost. A tap should return the tapped text and apply the earlier deletions.

Right now onItemClick stores the adapter position in mCurrentIndex and sends it back as "index" with CONST_GET. Long presses remove rows from itemList, so after any removal that position indexes the shrunken list, not the original "Data" list the caller uses. Any row below a removed one maps to the wrong entry. The tap result also carries no "del" extra, so rows the user long-pressed before tapping are silently kept. To fix the index, I look up the tapped row's text, itemList.get(position), in mOriginal with indexOf. That avoids tracking offsets through each removal. One edge case: if the same text appears twice, indexOf returns the first match. That still gives the same string to the caller, so it is harmless.

I also put mDeleteList into the tap result as "del". The caller's result handling has to change to match. It currently reads "del" only for CONST_DEL, and it needs to handle CONST_GET as well. It should apply the pick before the deletions, because the index refers to the list before anything is removed. A test should long-press an upper row, tap a lower one, and check two things. The correct text comes back, and the long-pressed row is gone.